The cache manager's code is hard to read because of vague or misleading local names and needless boxed types. In the eviction loop, the variable holding the oldest timestamp is called lastModify and is a boxed Long. The cleanup threshold is called elapseTime, which hides that it is a cleaning interval. hasMissing takes its material argument as "ad". File locals are named curFile outside any loop. The file should read clearly and use primitive types where nothing needs nulls, with no change in behaviour. This matches the tidy-up under way in the neighbouring ad and dialog classes.

In CacheManager, the eviction branch walks the cache directory's files to pick the one with the smallest lastModified(). The running minimum is stored in a Long called lastModify, which starts as null. Each candidate is also held in a Long, curModify. When the two are compared with <, both get unboxed. Null is never actually compared, because the first pass through the loop sets the value in the oldestFile == null branch. So the boxing does nothing useful. It only makes a reader check whether an NPE or an identity comparison could happen.

I want a primitive long named oldestModified, starting at 0L. The oldestFile == null check still decides the first assignment, so the 0L start never wins a comparison, even though real timestamps can be below it. I could have kept the boxed types and only renamed them, but that leaves the null trap in place. I could also have rewritten the loop as a stream or a comparator, but that changes the structure for no gain. The loop stays as it is.

The rest is naming. elapseTime becomes cleanInterval, because it is the minimum gap between cleanups; the comparison currTime - lastClean < cleanInterval and the 5-day expression stay the same. In touch, now becomes a primitive long. It is only concatenated into a log string and used as a timestamp, so unboxing changes nothing. The parameter of hasMissing becomes material, which fits its AdMaterial type and the way InterstitialAd now names the same object. In isCached and refreshFile the local becomes cacheFile, to match touch. Renaming a parameter does not break callers. Still, I should check for other callers of these public methods in case anything relies on reflection, which is probably not the case.

No behaviour should change. A test should confirm three things. Eviction still picks the file with the earliest modification time, and with equal timestamps the first one found stays chosen, because the comparison is strict. Cleanup is skipped when less than the interval has passed since the last clean. hasMissing returns true for an uncached URL and refreshes the cached ones.